On rules and rule templates, the two scheduling properties have swapped names. The property called `repetition` holds a `Schedule`, meaning the start window with startAt, startEnd, repetitions and startRandom. The property called `schedule` holds a `Repetition`, meaning the repeat pattern with repeatType, interval, weekdays and monthday. Anyone reading or building a rule has to remember this inversion, and that invites mistakes. We want `schedule` to hold the `Schedule` and `repetition` to hold the `Repetition` everywhere these values are built or read. What gets stored, synced and shown should not change.

In RuleViewModel, each place that builds a rule or template from UI state passes a `Schedule().apply { ... }` under the named argument `repetition`. That block fills startAt, startEnd, repetitions and startRandom from the state. It also passes a `Repetition().apply { ... }` under `schedule`, which fills repeatType, interval, weekdays and the rest. This happens in five places: one that reads `uiState` and four that read `currentState`, two of the four nested more deeply. All of them mirror the declarations in Rule, RuleTemplate and the RuleLike interface, where `repetition: Schedule` and `schedule: Repetition` are declared the wrong way round.

The cause is in the domain model, not in the view model. So the fix begins at RuleLike, where the two properties swap names and the derived getters follow. startAtRawValue, startEndRawValue, repetitions and startRandom read through `schedule`. repeatType, interval, weekDays and monthDay read through `repetition`. Rule and RuleTemplate then override the properties under the corrected names. Every caller that uses named arguments stops compiling until it is updated.

I could leave the types alone and add correctly named aliases. That would keep two names for each value alive, which is exactly the confusion this work removes. I could also rename the classes `Schedule` and `Repetition` so they match the current property names. The class names already describe their contents, though: a start window is a schedule and a repeat pattern is a repetition. The property names are the ones that are wrong.

In the view model the fix is only a swap of the argument labels. Each `Schedule().apply` block goes under `schedule =` and each `Repetition().apply` block goes under `repetition =`. The field assignments inside the blocks do not change. Because every call uses named arguments, argument order has no effect on behaviour. The risk is a half-done rename. Since the two types differ, the compiler rejects any call site where a label and its type disagree, and that makes the sweep dependable.

Other code has to change too. The `fromTemplate` builders in Rule and RuleTemplate, and the RuleTemplate builder that copies from a rule, each copy both values and need the new labels. The DTO mappers map in both directions. Rule.toDto reads startAt and the other start-window fields from `schedule` and reads repeat_type and the other pattern fields from `repetition`, and the RuleTemplate mapper does the same. Comments that name the two properties should be corrected. One such comment in the Rule DTO mapper still says the start window lives in `repetition` and probably needs a look. Test fixtures such as BazarTest build rules with these labels and must follow. Other files in the project may also read these properties and still need checking.

A test should build a rule through the view model or the mapper with distinct start-window and repeat values. It should then check that startAt, startEnd, repetitions, startRandom, repeatType, interval and weekdays survive a toDto and toDomain round trip, so that nothing was quietly swapped in the process.